Calling getCurrentItemView on a MotionViewPager whose adapter has no pages crashes with a NullPointerException. It should return null instead, so callers can check for "no current page". The default indicator colour also passes an out-of-range blue component to Color.rgb and should be corrected.

Today getCurrentItemView looks up infoForPosition(currentItem) and casts info.object straight to a View. When the adapter has no pages, there is probably no ItemInfo for currentItem, so infoForPosition returns null and the dereference throws. The simplest fix is to return null when info is null and otherwise keep returning (View) info.object. I'd rather do that than force currentItem to a valid position or throw a clearer exception, because a null "no view" result is what a caller can easily test for. The lookup for a normal position behaves exactly as before.

While I'm in this class, defaultIndicatorColor passes 0xf81 as the blue argument to Color.rgb. Channels are expected to be 0–255, and a larger value probably bleeds into the green bits. I'll use 0x81, which keeps the intended low byte. A test should attach a page-less adapter (TextPages with no pages), lay the pager out, and assert that getCurrentItemView returns null rather than throwing.